The request code MainActivity uses when it launches the camera is called REQUEST_CODE_CROP, even though the camera result is not a crop. Its own doc comment says it launches camera capture and that the editor is opened from onActivityResult. The local variable holding the editor's output file is called croppedFile for the same misleading reason. These names make the camera path easy to confuse with the advanced-crop path that sits next to it in onActivityResult. I want names that match what the code actually does, with no change in behaviour.

Right now openCamera builds a FileProvider URI, stores it in cameraUri, and calls startActivityForResult with REQUEST_CODE_CROP, which is 8. On RESULT_OK with that code, onActivityResult asks ImageFileUtils.createOutputFile for a file, prepares a directory under the external files dir, shows a toast, and starts EditImageActivity with the camera file's path and that output path. Nothing gets cropped on this path. The crop name looks like a leftover, and it now sits beside REQUEST_CODE_ADVANCED_CROP, so a reader could easily think the two branches do related work.

The fix is a rename only. I'll rename the constant to REQUEST_CODE_CAMERA and keep the value 8, so the request and result codes still match and nothing else changes. I'll also rename croppedFile to outputFile, since it is simply where the editor writes its result. The other option is to leave the names alone and lean harder on the comments, but the comment already explains the purpose and the name still contradicts it.

The constant is private, so only this class can reference it. Both uses, in startActivityForResult and in the requestCode check, have to change together, and the compiler will catch any I miss. I should search the class for any other REQUEST_CODE_CROP or croppedFile references. A test should check that taking a photo still opens EditImageActivity with the camera path and a fresh output path, and that the advanced-crop branch still handles its own code as before.